The salesman's details (code and display name) are to be read from a single salesman store across the app, not the older holder. The load sheet PDF header still reads the old one. It must show the same "code - name" from the shared source as the other printouts.

Right now the load sheet writer imports SalesmanInfo and draws the "Salesman" label at x 10, then ":  " + SalesmanInfo.salesmanCode + " - " + SalesmanInfo.getDisplayName() at x 100 on the current line. The same pair is used in EmptiesRowHolder, LoadOutReportBuilder and ReportUtils3, DbEODReport_CCPH uses getDisplayName alone, and CustomerStore builds new customer codes from salesmanCode. All of these move to SalesmanRepository together. Leaving SalesmanInfo as a thin forwarding alias would keep two names for the same data, so I am switching every caller directly. Whether SalesmanInfo can then be deleted still needs a check for other callers.

In this file only the import and the one drawText argument change. The label, the separator, the x positions and the Route line stay exactly as they are, so the printed layout does not move. A test should show that values still come through the new source. The add-customer job test can assert that the new customer's code starts with "S007-1-", meaning salesman code, then route key, then running number.